When an app changes, for example it is renamed, the tenant is flagged so that cached authorised-app maps get rebuilt. But the first sign-in or lookup that rebuilds its own map clears that flag for the whole tenant. Users whose role set differs keep reading their old cached map and see the old app details until the cache is dropped some other way. After any app change, every user in the tenant should see current app data, whichever role set rebuilds first.

Authorised-app maps are cached under keys that begin with "tenantAuthAppMap" followed by the sys code and tenant id. The after-login path keys its map by authAppMapKey, probably one entry per role set. Staleness is tracked by a single tenant-wide value, tenantId+"userauthappupdate". Anything other than "0" means rebuild. Both RolePermissionServiceImpl variants rebuild, cache their map, and set the flag back to "0". AppAfterLoginProcess.processSiderBar does the same for a non-empty map. So one role set's rebuild marks the whole tenant fresh, while every other role set's entry still holds data from before the change. That is the bug.

I could give each cached map its own flag. That would change how app updates mark the tenant stale, and that code lives elsewhere. The smaller fix keeps the tenant flag. At each place that resets it, if the flag is not "0", I remove every key matching the tenant's "tenantAuthAppMap…*" prefix before writing the fresh map and resetting the flag. The other role sets then miss the cache and rebuild on their next read. The service variants already have isUpdateCache in hand. In AppAfterLoginProcess I read the flag from cacheManager just before the write. The removal sits inside the non-empty branch, so it runs only where the flag is reset there. The pattern also matches the key about to be written, which is harmless because it is set right after. I should still check that cacheManager.keys treats "*" as a wildcard.

The test needs two role sets that share an app. User y holds r1 and r2, user x holds only r1, and r1 grants the app. I warm y's map through rolePermissionServiceImpl, rename the app through appServiceImpl so the tenant is flagged, then sign x in through processSiderBar so x's rebuild resets the flag. Reading y's map afterwards must return the new name. This runs under the web app's class loader with the tenant and sys id set, and the context is reset afterwards.